Some screens call the app helper for the device ID, the app version and a user-facing message using names it does not offer, so they fail to compile. The helper needs to answer to those names. It must return exactly the same values as today and show messages in the same way.

AppHelper already does all three jobs. getAndroidId returns the Android ID, getAppVersionName returns the version name and falls back to a default when the lookup fails, and showToast shows a long Toast using the held context. The callers probably expect getDeviceId, getAppVersion and showMessage. Several other files add thin wrappers too, such as Logger and TimeHelper, so that existing implementations are reachable under the names their callers use.

I'm adding three one-line delegates instead of renaming the existing methods. A rename would break current callers of getAndroidId, getAppVersionName and showToast, and copying their bodies would let the two versions drift apart. Because the new methods only delegate, null or fallback results pass through unchanged. A test should check that each new method returns the same value as, or has the same effect as, the method it wraps. I still need to check which callers depend on these names.